The real-name check presenter does none of its work in readable Java. checkReal and both result handlers only pass their arguments to x.v with a number, so we cannot follow, debug or test the check. The neighbouring login listeners and presenters are being moved to plain Java at the same time. We want the check to run visibly in Java. It should show a loader, send the request, and report success or failure back to the view with the loader dismissed.

Right now checkReal, loadDataFail and both onLoadDataSuccess overloads each hand their arguments to x.v with a fixed id (749 to 752). Nothing about the request or the callbacks can be read or exercised from Java. The collaborators make the intended flow clear. ResultListener now forwards showLoadingView, dismissLoadView and loadDataFail to the login listener. It acts on onRealName(int, RealBean) by reading info_updated and check_url. AccountPresenter already builds a HashMap and calls new ApiClient().postJson with a RequestTag, a bean class and itself as the listener, so I follow that same pattern here.

checkReal shows the loader and puts id_no into the params under "user_id", unchecked, as the Javadoc says. It posts with Http_Tag_Real_Check and RealBean.class. On failure I dismiss the loader and pass errorMsg to the view's loadDataFail. On success I dismiss the loader and call onRealName with response.getCode() and getData() cast to RealBean. The overload that also takes the request map just defers to the BasePresenter implementation. I still need to confirm what that base method does. ResultListener dereferences the bean straight away, so a success response without data would fail there, and I need to look at how ApiClient fills in getData. A test should check two things. First, a real-check post carries user_id. Second, the view gets dismissLoadView followed by either onRealName with the server's code and bean, or loadDataFail with the message.